The account flows report no analytics when a phone or email binding ends. They also report nothing when an SMS code is filled in automatically from a received message. Product needs both events: whether the bind succeeded or was abandoned, whether the account already has the other identifier, and on which page autofill happened.

AnalyticsTracker already funnels each event through track(bundle, name). Existing helpers like trackVerifyResult build a Bundle of typed keys and pass an event name. The binding presenters and the SMS code arrival, posted as an SmsCodeEvent on the EventBus, have nothing to call. I'll add two methods in the same style rather than have callers build Bundles themselves, so the event and key names stay in one place. trackBind takes result (1 bound, 0 left), other (1 when the account has the other id too) and type ("phone" or "email") and sends "bind_result". trackPage takes the page name and sends "sms_autofill".

The keys mix the existing ti_i_/ti_s_ prefix with plain "bind_other" and "page". That is deliberate to match what the reporting side probably expects, but it needs a check. Callers still need wiring: the phone and email binding screens on success and on leaving, and wherever the SMS code event is consumed. A test should pin down the event names, the key names and the value types.